The trace detail screen and its sibling detail and list screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The assignment target already fixes the type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make real casts harder to spot. I want them gone across these screens, with no change in behaviour. Every view should bind exactly as before, and layout-params handling and click wiring should stay as they are.

In the trace detail activity, several view lookups during setup are cast by hand: the "more" button, the reply edit field and its send text, and the `Grid6View` from the comment header. The comment adapter's `showData` does the same with most of its `holder.getView` calls. The variable or field type on the left already states the intended type. If `findViewById` is the generic `<T extends View> T` form, the compiler inserts the same checked cast itself, so the written cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I would not touch lookups whose result is used directly as a call receiver, such as `((TextView) findViewById(R.id.title)).setText(...)`. There is no target type to infer from there, so the cast is still needed. The same goes for the `LinearLayout.LayoutParams` cast on `grid6View.getLayoutParams()`. That is a real downcast from the base params type, not a lookup cast, and the comment beside it about the parent needing to be a `LinearLayout` still holds.

This relies on two things I need to confirm before editing. First, the compile SDK must expose generic `findViewById`. Second, the adapter's `ViewHolder.getView` must probably also be declared generic. If it returns plain `View`, then `TextView nickname = holder.getView(...)` will not compile, and I would have to make it generic first. A mismatched layout type still fails with `ClassCastException` at the same assignment, so runtime behaviour is unchanged.

The same cleanup belongs in the question, answer and trace list screens for consistency. The answer screen's `initGrid` has the same kind of `holder.getView` and `header.findViewById` casts. There is no new logic to pin with a unit test. What matters is that the module compiles and that a quick pass over the trace detail screen still shows the header grid sized correctly, the comment list populated, and the reply button responding.